Several of our Robolectric job test classes each carry their own private copies of the same helpers: laying out a list to fetch a row, counting a list's items, faking the device location, and opening the home screen. The copies have drifted apart in small ways, such as screen sizes and how the location is set. We want one shared set of these helpers on the common test base, with every job test class using it. The shop tests must keep working unchanged in behaviour and must not clash with the shared helpers.

Today ShopJobsTest has a private static helper, `rows(Activity, int)`, that settles the main looper, finds the RecyclerView by id, measures it 1080 pixels wide on a tall screen, lays it out, and returns the RecyclerView so every row is bound. The tests then pass it to a `row(list, position)` helper, call `getAdapter().getItemCount()` on it, or just call it for its layout side effect, for example after tapping a pet type on the filter screen. Nearly every test in the class goes through it.

Other job test classes each define their own versions of similar helpers. SubscriptionJobsTest and DonationEventJobsTest both have an `int rows(Activity, int)` that returns the adapter's item count, and a `row(Activity, int, int)` that lays the list out and returns the item view. AppointmentJobsTest has the same `row` plus a `count` helper and a `locate` helper. The copies differ: layout heights and widths vary, one fetches the view through `findViewHolderForAdapterPosition` and another through `findViewByPosition`, and one `locate` calls `simulateLocation` while another calls `setLastKnownLocation`. I am moving these into AppTestBase and deleting the local copies, along with a duplicate `home()` and the imports they needed. AppointmentJobsTest will then call the shared `rows` where it used to call `count`.

That move creates the problem in ShopJobsTest. Once AppTestBase has a static `rows(Activity, int)` returning `int`, the shop class's private static method with the same parameters but returning `RecyclerView` hides it with an incompatible return type. That will not compile. I could make the shop tests use the shared int-returning helper, but they need the RecyclerView itself. They pass it to their own `row(RecyclerView, int)`, read item counts from it, and reuse the same laid-out list for several assertions. Rewriting every call site around an integer would lose that.

The smallest correct fix is to rename the shop helper to `laidOut`, which says what it returns: the list, laid out. The body stays the same, with settle, find, measure and layout. I update every call site, including the bare calls used only to force a rebind, such as after clicking a filter row or the address confirm button. Those must keep the layout pass, or the adapters that report a choice on rebind will not fire. The shop class's `row(RecyclerView, int)` overload differs from the shared `row(Activity, int, int)` in its parameters, so it is a legal overload and can stay.

Edge cases to check: the shared `locate` has to work for both the appointment and donation tests, even though their copies set the location differently, so I need to confirm that whichever approach the base uses satisfies what GPSTracker reads in both. The shared `row` also needs a layout height tall enough for the longest lists. DonationEventJobsTest used 20000 and SubscriptionJobsTest only 4000. The shared `rows` should probably also handle a missing adapter, the way the appointment `count` did.

No new tests are needed. The existing suites should pin this down. Every shop test must still see the same item counts and row texts after the rename, including the refreshed count of 4 and the empty address list count of 0. The appointment, subscription and donation tests must pass against the shared helpers with the same counts and rows as before.